The download service misbehaves in several ways. When it is destroyed and created again, tasks still held in memory are loaded a second time from the provider, so they show up and run twice. The downloading list is touched from several threads without any guard. The watcher's stop flag may never be seen by the running loop. If the finished temp file cannot be renamed, the code carries on as if it had been. Status-change broadcasts are accepted from any sender. Downloads should run once each, finish reliably, and react only to the app's own broadcasts.

In onCreate the service walks DownloaderProvider.listAllDownloadingTask and builds a DownloadTask (FTP or otherwise) for every row. But downloadingList and the callback map are static, so they outlive the service instance. A task that was running before the last onDestroy is still in the list, and rebuilding it gives a duplicate that downloads the same file alongside the old one. I'll skip any bean whose id getDownloaderBeanById already finds, rather than clearing the list. Clearing it would throw away live tasks and their callbacks.

That static list is read by the DownloadListWatcher thread, changed by task completion, and reached from the UI. I'll wrap it with Collections.synchronizedList. That covers single calls like add and remove. Any loop over it still needs a lock on the list, and I should check the lookup helpers and the watcher for that. The startWatcher flag is written on one thread and polled in a loop on another, so it becomes volatile. MonitorService has the same pattern and should get the same fix.

In the completion path, the return value of renameTo is ignored today. A failed rename leaves the data in the temp file, yet the rest of the method goes on. I'll return early when it fails, just as the catch block does. The status-change receiver will be registered with the app's download-status permission, so only senders holding it are heard. That permission must be declared in the manifest. Tests should check that an FTP download ends with its file closed, and that a refused login closes every connection.